The file list screen, like the controller, helper and other screens, identifies background actions with bare numbers: 2001 through 2007 for fetching files, deleting, zipping, loading pictures, loading music, copying and moving, and 1001 for failures. The same literals appear both where requests are sent and where the handler reads the replies, so a reader has to memorise what each number means and a typo silently sends or matches the wrong action. The codes should have readable shared names used everywhere, with the actual values and the app's behaviour left exactly as they are.

Today this fragment talks to `AFMController.processAction` with raw ints. It sends 2002 to delete the selected files from two places: the overlay path and the confirmation dialog's positive button. It sends 2003 to zip, 2004 and 2005 to load the picture and music lists before opening a preview, and 2001 on refresh with `isClearCache` set. Its UI handler then switches on `msg.what` with the same literals. 2001 resets the selection and restarts the loader. 2002 resets the selection and branches on `fileType`. 2003 reads the zipped file name from `msg.obj`. 2004 and 2005 fill `AFMApplication.picturesList` or `musicList`. 2006 and 2007 share one branch that clears the selection and reloads. 1001 shows the "Oops!!!" message.

The trouble is that the numbers have no meaning on their own, and they are repeated across several classes. The reply code only works because the helper posts back the same `what` it was given, so a sender and a receiver that disagree by one digit fail quietly. Nothing flags the mismatch. I want one place that names each code and have every caller and handler refer to it.

I'll add a small `Actions` holder in `com.evbetia.util` with `GET_ALL_FILES`, `DELETE_FILE_DATA`, `ZIP_FILE_DATA`, `GET_ALL_PICTURES`, `GET_ALL_MUSIC`, `COPY_FILES`, `MOVE_FILES` and `TECHNICAL_ERROR`. An enum looks tidier, but `processAction` takes an int, and `Message.what` is an int that the helper copies straight from the request. An enum would force conversions at every boundary and change the controller's signature. The fields also have to be `public static final int` initialised with literals. Java only accepts compile-time constants as `case` labels, and all three handlers and the controller's dispatch are switches. Keeping them plain int constants makes this a pure renaming.

The values must match the old numbers exactly, 2001–2007 and 1001. Copy and move still fall through to the same branch, and the error case still only shows the message. I'm not touching how `obj` is read. One edge case still holds: the helper can send `TECHNICAL_ERROR` with a null `obj` when a result is false. This handler never reads `obj` for that case, so nothing changes there. The controller's rule also stays: unknown codes post nothing.

Beyond this fragment, the same substitution goes into `AFMController`'s dispatch switch and every `msg.what = 1001` in `AFMHelper`. It also goes into `PicturePreviewFragment`'s delete-then-reload flow and `StorageOptionsChooserActivity`'s 2001 request and handler. Comments that cite the numbers, such as the controller's javadoc about 1001 and the helper's notes, should use the names too. Each file needs the `com.evbetia.util.Actions` import. This fragment probably needs it added as well, so I'll check its imports. I'll also grep the project for any leftover 200x or 1001 literals used as action codes, so nothing is left half-converted.

A test should pin each constant to its old value, so saved behaviour and any code still using literals keep working. It should also assert that the eight values are distinct, since two equal constants would make the switches fail to compile or route wrongly. Beyond that, a handler test that feeds a message with each `what` should show the same branches run as before. For example, `COPY_FILES` and `MOVE_FILES` should both reload the list, and `TECHNICAL_ERROR` should only show the error message.